The price-protect handler in OrderCommodityInteractor takes a parameter with the generic, hard-to-read name jSONObject, which says nothing about what the object holds. Give it a descriptive name that makes clear it is the response JSON, without changing any behavior.

Right now handlePriceProtect receives the rules response as jSONObject. It null-checks it, pulls "priceProtectMes" through getJSONObject, casts the result to JSONObjectProxy, and puts it into a Bundle under the same key. The comments already say that a missing key throws a JSONException that is only logged, so no event is posted, and that the "priceData" type has to match the check elsewhere. None of that logic is the problem. The name jSONObject only repeats the type and hides that this is the response payload, which makes the method harder to read than it needs to be.

I'm renaming the parameter to responseJson and updating both places it is used, the null check and the getJSONObject call. Because it is a parameter, the rename stays inside the method body. Callers such as PriceProtectListener are unaffected, since Java parameter names are not part of the call contract. Behavior stays the same, so existing tests are enough. At most, a test could confirm that a payload containing "priceProtectMes" still yields the bundled event, and that a payload without the key posts nothing.